The GroupMessagePODao constructors accept a config type that doesn't match what AbstractDao and the generated DaoSession pass in. As a result, the DAO doesn't line up with the rest of the greenDAO layer. The constructors should take greenDAO's standard DAO configuration, so the session can build this DAO like the others.

Right now GroupMessagePODao declares both constructors with a parameter of type dao.MtdEventBuilder, which is an unclear name, and passes it straight to super. The class extends de.greenrobot.dao.AbstractDao, whose constructors probably expect de.greenrobot.dao.internal.DaoConfig. The session sets up every DAO config with clone() and initIdentityScope(type), which are DaoConfig methods. The two sides therefore disagree, and this DAO probably won't compile or can't be built from the session.

The simplest fix is to import de.greenrobot.dao.internal.DaoConfig and use it for both constructors. That is the same change I'm making in LikeEachDataDao, UserProfilePODao and ConversationPODao. I don't want to write an adapter around MtdEventBuilder, because it would only hide the mismatch. Other DAOs in the package need the same fix. I'll need to check that nothing else still refers to MtdEventBuilder. A test should build a DaoSession and check that getting GroupMessagePODao returns a working DAO bound to the "GROUP_MESSAGE_PO" table.